The null checks on view bindings and resource strings in MainActivity go through a separate `checks.Intrinsics` helper, and its calls put the descriptive name before the value. The settings, onboarding and picker screens are moving to the standard Kotlin runtime null-check helpers, which take the value first and the name second. MainActivity should use the same helpers so there is one convention across screens. Each check must still test the actual view or string, and a failure must still name the expression. Behaviour when values are present must not change.

Right now MainActivity imports `checks.Intrinsics` and, before almost every view use, calls `checkNotNullExpressionValue` with a name string first and the value second. This covers the dialog's `policyText`, `titleView` and `closeIcon` before their single-click listeners are attached. It covers the `getString(R.string.admob_banner_main_ids)` result before `BottomNavKt.loadBannerAd`. It also covers `frameTwo` in each branch that calls `ViewUtils.gone`, `visible` or `invisible` on the ad frame. The checks are there so a missing binding fails early with the expression named, instead of failing somewhere inside `ViewUtils`.

The problem is consistency, not a visible fault. SettingFragment, OnboardActivity and PickerActivity are dropping a helper with the unclear name `da.d_2` and calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. MainActivity is the remaining screen on a third helper family with the opposite argument order. I want it on `kotlin.jvm.internal.Intrinsics` as well. The alternatives the code suggests are keeping `checks.Intrinsics`, wrapping it, or deleting the checks. The first two keep two conventions alive. Deleting the checks would lose the named early failure that every other screen keeps.

Swapping only the import is not enough. Kotlin's `checkNotNullExpressionValue` takes the value first and the expression string second, so every call has to be reordered. For the view calls the compiler helps: `("flAds", adsFrame)` passes a `FrameLayout` where a `String` is expected and will not build. The `bannerIds` call is the trap. Both arguments are strings, so `("getString(...)", bannerIds)` would compile. It would then check the literal, which is never null, and use the ad unit IDs as the message. I have to reorder that one deliberately and not rely on a build error.

Otherwise I keep behaviour exactly as it is. Every branch that reads `frameTwo` still casts it to `FrameLayout`, checks it, and calls the same `ViewUtils` method as before. The three `MainDialogAction` listeners keep indices 0, 1 and 2. The `Analytics.eventLog.isEmpty()` and `Analytics.adsEnabled` conditions are unchanged. The only runtime difference is which class builds the exception when a value is null. For non-null values the new calls simply return, so that difference should only appear on the failure path.

Beyond this file, I still need to check whether anything else imports `checks.Intrinsics`. If MainActivity was its last user, the class may be removable, but that needs a search first. Something similar probably applies to `da.d_2` once all screens have moved, and the other files in this batch are part of that. The Kotlin runtime is presumably already on the classpath, since the other screens now compile against it, but a clean build will confirm it.

For tests, with all bindings present I want to pin down that opening MainActivity gives the same visibility state on `frameTwo` for each combination of ads-enabled and event-log state as before. The dialog's three views should still receive their listeners. I also want a check that `loadBannerAd` receives the real string from `admob_banner_main_ids` and not the `"getString(...)"` literal, which catches the one ordering mistake the compiler misses. A focused check that a null `frameTwo` throws with a message mentioning `flAds` would confirm the expression name ends up in the right argument.